The drive screen's rewind-15-seconds and bookmark buttons get and set the playback position through the player's opaque calls Q() and R(). Nobody reading the code can tell what they do, and it breaks as soon as the player object is swapped. Both buttons should use the player's ordinary position-reading and seeking calls, with the same behaviour as today.

In PlayerActionListener, action 1 reads the current position with Q(), converts it to whole seconds, subtracts 15, clamps at 0, then seeks with R() to that second times 1000. The bookmark branch reads Q() the same way to get the second to store. Q and R are unclear names. Judging from their use they are the position getter and the seek call on the player held by PlayerService.player. Other files now type that holder as PlaybackState instead of PlaybackController, so the inner player probably needs addressing through its normal API. I'll use currentPosition and seekTo, which match that usage.

I keep the arithmetic exactly as it is: the integer division still drops sub-second precision, and the clamp keeps the seek from going negative. The !! on PlayerService.player and its player still throw if playback isn't set up, same as before. A test should check that a position of 9800 seeks to 0, that a position of 20000 seeks to 5000, and that a bookmark taken at 20000 records 20.